When the editor resynchronises a file's breakpoints with MATLAB, for example after a save, breakpoints can go missing from the margin even though MATLAB still has them set, so the margin and the engine no longer agree. Resyncing also runs when the display is already listening and already in agreement, which clears and re-sends every breakpoint for nothing. After a resync, the margin should show exactly the breakpoints MATLAB holds, and a request to listen while already listening should leave things alone.

Today `listenToMatlab(true)` evals `dbclear all` on the debug file with no callback and then calls `resetBreakpoints` right away. That method clones `fBreakList` and sends a dbstop for each entry. Only the first dbstop carries the `BREAKPOINTS_RESET` callback. When that callback sees status 0, it empties `fBreakList` and turns `fListeningToMatlab` back on. The add event from that first dbstop arrives while listening is still off, so it is dropped, and then the list is wiped. Any later dbstop whose add event lands before that callback is lost the same way. The list is meant to be rebuilt from add events, but the clear and the return to listening happen too late, after some of those events have already gone by. There is also no guard against calling this while already listening. A save calls `fileDirtied` and then `fileSaved`, so the full clear and re-send runs even though nothing is out of step.

I want the sequence to be strict. First the dbclear runs and completes. Only then do I empty the local list, turn listening on, and send every dbstop. That way every add event is heard and rebuilds `fBreakList`. To do this, the `BREAKPOINTS_RESET` callback moves onto the dbclear, and the reset handler calls `resetBreakpoints` when the status is 0. `resetBreakpoints` itself clones the list, clears it, sets listening, and then sends all dbstops without callbacks. I considered keeping the callback on the first dbstop and clearing the list earlier, but that would still drop that dbstop's own add event. Waiting on the dbclear is the natural barrier.

If there is no debug file name, no dbclear is issued and `resetBreakpoints` runs directly. An empty list simply ends with listening on, which the old else-branch did explicitly. If the dbclear returns a nonzero status, listening stays off, the same as the old dbstop failure path. The callback runs on a different thread from the caller, so I am making both `resetBreakpoints` and `listenToMatlab` synchronized. I am also guarding with `listen && !fListeningToMatlab` so redundant calls do nothing. I should check whether any other caller relies on a forced resync while already listening.

A test should set several breakpoints, turn listening off, call `listenToMatlab(true)`, and check that after the callbacks finish, `fBreakList` holds every line, including the first. It should also check that a second `listenToMatlab(true)` issues no dbclear, and that a failing dbclear leaves listening off.